Searching on the topic screen gives the wrong feedback. A search that finds photos can show "no photo found" and not be remembered. A search that finds nothing can be saved and restored on the next start. This happens because the verdict is decided before that search's results arrive. The toast and the saved query should reflect the results of the search the user just ran, so the screen restores only searches that found photos.

Right now the IME_ACTION_SEARCH handler calls presenter.loadScreenForTopic and then reads recyclerView.getAdapter().getItemCount() straight away. Based on that count it either saves the query under "KEY_SEARCH" or shows txt_no_photo_found. The comment already admits the check only works if the adapter holds items "right after loadScreenForTopic returns." The results probably come back later through setPagerAdapter. So the count being read is likely the previous grid's, or the call hits a null adapter if none has been set yet. The verdict ends up tracking whatever was on screen before the search, not the search itself.

I'll move the decision to the point where the results are actually delivered. The handler records the pending query in a field and then calls the presenter. In setPagerAdapter, if a query is pending, I check the new adapter's item count, then save the query or show the toast, and clear the field. Clearing matters because setPagerAdapter also runs for tab switches and the initial load, and those must not save anything or show a toast. I'll drop the immediate check entirely rather than keep a second copy of it. Tests should pin down three things. A matching search saves the query and it comes back after a restart. A search with no match shows the no-photo toast and saves nothing. Switching grids afterwards shows no toast.